Every version of the simulator has three faults that behave badly. Integer division by zero escapes as a raw Java ArithmeticException instead of reporting "D - Divide by zero error" as a fatal stack machine exception. A READI or READF past the end of the input file loops forever instead of reporting an input error. A truncated module file can slip past the load error handling, leave the file open, and leave the module looking loaded. Each of these should end the run or load cleanly with the usual message, so that users can reload or reset.

Today the integer branch of the divide operation in each model computes the quotient directly. Some of them even carry a comment saying an INTG divisor of 0 raises Java's ArithmeticException rather than an SMException. That exception never passes through `fatal`, so the GUI does not show the "Fatal Stack Machine Exception" message and the run does not stop the way an ABORT does. The fix is to check for a zero divisor before dividing and call `fatal("D - Divide by zero error")`. FLOT division stays as it is and still gives Infinity or NaN.

The integer and float read helpers skip tokens until they find a `TT_NUMBER`. At end of file the tokenizer keeps returning `TT_EOF`, so the loop never ends. I will have the loop throw an IOException when it sees `TT_EOF`. Each helper's existing catch then turns that into its "Input Error on Integer Read" or "Input Error on FlPt Read" SMException. That is better than adding a separate path, because the messages already exist and are already reported as fatal.

The module loaders catch only IOException. A code word that stops after two bytes probably fails with some other exception, so that case is not handled. Even when the catch does run, it returns without closing the stream and without clearing the module filename, so the module still looks loaded. I will widen each catch to Exception, close the stream inside a guarded try, and null the filename field (`sm20Filename`, `sm22Filename`, `sm13Filename`, depending on the model). Run should then report " Module File not loaded". This has to be done in every model, and I still need to check the versions whose read helpers I have not touched yet.

The test should go through all VERSIONS. For the run faults it should check ABORT, divide by zero (7 D 0), a third READI with only "3 4" in the input, and a READF after that. For each one it should check that the message starts with "Fatal Stack Machine Exception" and names the fault, that the stack is still displayed, and that a second Run asks for a reload. For the truncated module it should check the reading-error message, that the process no longer holds the file open (I can check this through /proc/self/fd on Linux), and that Run then reports the module as not loaded. The old code could hang, so both tests get a timeout of 120000 ms.